The custom views hold their lazily inflated data binding in a public field named `binding$delegate`. The dollar sign is odd in Java. It is awkward to reference and read, and it differs from normal field naming. It should become a plain camelCase name, applied the same way across every view that uses this pattern.

In CfProfilePanelView, `binding$delegate` is a public final Lazy. It is filled in the constructor with `LazyKt.lazy(bindingInitializer)`, and `getBinding()` casts its value to UiCfProfilePanelViewBinding. The constructor calls `getBinding()` right away, which forces the one inflation that attaches the layout to this view. The only problem is the name: the `$` makes it look like something other than ordinary code. I'm renaming it to `bindingDelegate`. I'm not renaming it to `binding`, because `getBinding()` already returns the binding itself, and that name would blur the difference between the Lazy holder and the value. Inflation order and behaviour stay exactly the same.

The field is public, so every reference has to move with it. That covers the sibling views such as ProjectSupporter, CfSupporterUserItem, FeedCategoryHeaderView, and the other Cf views, plus anything outside them that reads the field, which still needs a search. A compile check catches any reference I miss. A simple test should construct the view and confirm that the binding is inflated exactly once and that `bindingDelegate.isInitialized()` is true after construction.